The data-layer loader reads the watch journal through calls that no longer fit the journal's current API and value types. It expects a reader method, a "milli" value type and a text helper that the rest of the project is moving away from. The loader needs to read every stored config entry again. Thousandths numbers should still become floats, and blank task strings should still be skipped, so that watch config keeps syncing.

Right now the loader calls `watchLink.journal.readItems()`. It walks each item, skips any whose timestamp matches the recorded one, and records the new timestamp. It then branches on the value type: a `MilliValue` is divided by 1000f into the float map, and a `StringValue` is routed by path. The `/config/task` branch guards with `TextUtils.isBlank`. The journal now exposes `loadAll()`, which probably returns a more general element type. So I map each element to `ConfigEntry` so that `timestampMs`, `path` and `value` resolve as before. The thousandths number now arrives as a `LongValue`, and I keep the same division by 1000f. A 2500 still lands as 2.5.

I replace `TextUtils.isBlank` with Kotlin's `isNotBlank()`, which drops the `common.TextUtils` import. It is worth checking that the two agree on whitespace-only strings. The cast to `ConfigEntry` throws if the journal ever holds another entry type, so I still need to confirm that `loadAll()` only yields config entries. A test should pin down three things: a long of 2500 giving 2.5, repeated timestamps being skipped, and blank or whitespace task strings being ignored.